Calling the API result helpers from Java, or with responses whose data type is nullable, is awkward today. A Java caller cannot read "was this response successful" as a simple property-style getter. It also cannot call the toast helper for a Result without the extension-call syntax. An ApiResponse of a nullable or subtype payload does not fit the Result-wrapping helpers without casts. I want these helpers to accept such responses and to be callable cleanly from both Kotlin and Java.

Right now handleApiCall and wrapperResult take an ApiResponse<T> and return Result<ApiSuccess<T>>. Because the type parameter is exact, a call that produces ApiResponse<Foo?> or ApiResponse<SubFoo> does not line up with the ApiSuccess<T> the caller wants without an unchecked cast. Widening the parameter to ApiResponse<out T?> fixes this: ApiSuccess is built from response.data, which is presumably T? there anyway, so the body stays as it is. I widen the input rather than change ApiSuccess or the Result type, because widening leaves existing callers' inferred types alone. Still, I should check that ApiSuccess's constructor accepts a nullable data value.

On the Java side there is already an isSuccessFulResultOf top-level function for the extension. I am adding a Kotlin property isSuccessFulResult beside it. Its getter needs an explicit JvmName, because the default getter name would clash with the existing extension function's JVM signature. showThrowableToast gets the same kind of plain-function overload, with its own JvmName so the JVM signatures do not collide. A null Result simply passes through to the extension, which is already nullable-receiver. A test should check three things: that a failing ApiResponse<String?> wrapped via wrapperResult gives a failure, that a success with null data gives ApiSuccess with null data, and that the property and the function agree on the same response.